When a relationship is migrated to a target database without trigger support, the relationship still claims enforcement method 1 (trigger-based), even though its triggers cannot exist there. The insert restriction and unsupported rules are already downgraded. The enforcement method should also be reset to 0, so the migrated schema stays consistent.

Right now `transferRelationshipThroughTrigger` checks `supportTriggerInTartgetDatabase()`. When that returns false, it clears the insert restriction and sets any update rule that the target can't handle to 2, and it probably does the same for the delete rule. It never touches the enforcement method, though, and the javadoc says outright that it stays at 1. The relationship ends up saying it is enforced by triggers on a database that has none. Whatever reads that value later will likely produce or expect trigger objects that can't exist, and the metadata contradicts itself.

The fix is to call `setReferentialIntegrityEnforcementMethod((byte) 0)` inside that same no-trigger branch, next to the other downgrades, and to update the javadoc to match. I'm not moving this into a separate pass, because the branch already owns the "no triggers" decision. A test should migrate a trigger-enforced relationship to a target without trigger support and assert that the enforcement method is 0, the insert restriction is false, and unsupported rules are 2. It should also confirm that the method is left alone when triggers are supported.